The recomposition lambda in app.recruit that re-invokes screen composables does not build against the real Kotlin and Compose libraries. It depends on placeholder function, callback and Unit types. It calls several screens through class and function names that do not match the actual generated Kotlin file classes. Its fallback branch reaches into the QR scanner library's internals. As a result, the recruit, scanner, queue, voting, record export and top-bar screens cannot restart correctly. I want this class to compile against the project's real sources and standard library types while keeping the same dispatch for each screen type.

Today ScreenContentLambda implements functions.ComposableFunction2 and returns base.Unit. In case 2 it treats its untyped fields as a ComposableLambda and a NodeFactory. Apart from ComposableLambda, none of these are real Kotlin or Compose types. What Compose hands a restart block is a kotlin.jvm.functions.Function2, and callbacks from Kotlin code arrive as Function0 or Function2. So the class can't be linked into the app as it stands. The fix for the types is mechanical: implement Function2, return kotlin.Unit.INSTANCE, and in the TopBar branch cast content to Function2 and state to Function0. ComposableRecomposeWrapper and NavIconRenderer are getting the same move to Kotlin function types, so this keeps them consistent.

The second problem is the call targets. Top-level Kotlin composables compile into file-named classes. The names used here don't line up with the files the screens actually live in. The queue screens belong on QueueScreen_2Kt, the new-vote form on NewVoteScreen_2Kt as NewVoteForm with a capital N, record export on RecordExportScreenContentKt, and the top bar on VoteScreenContentKt. The scanner screen goes to QrScannerScreen_2Kt. Recruit participants is a top-level RecruitParticipantsScreen in RecruitParticipantsContentKt, not a Content method on an object. I'll point each case at those. For case 0, the scanner screen's second argument is probably the Processor model in this package. The QR submission code works off Processor, so I'll cast to that instead of QrScannerScreenModel. The RecruitScreenModel import from authmodels goes too. Case 1 still casts to RecruitScreenModel, though, so I need to confirm that type resolves from this package once that import is gone.

The default branch is the awkward one. It casts its fields to Modifier, QrScanState and QrScanConfig and calls QrScanView. That only compiles against internals of the EasyQRScan camera view that the app can't reach. I could try to rewrite it against the library's public CameraView signature, but that takes a BarcodeAnalyzer and CameraPosition. Those don't match what this lambda captures, and nothing in the app should be building a lambda of that shape anyway. So I'll take the branch out and keep it aside in a separate note with its imports, recording what it was. The Modifier and qrscan imports then go as well.

The edge case is what default now does: it returns Unit without calling anything. Every type outside 0 to 7 lands there, so if something does construct this lambda with such a type, its screen would silently stop recomposing. I still need to look at every constructor call site and confirm only types 0 through 7 are used. If any other value turns up, it should get its own case rather than fall through to a no-op. Case 3 isn't touched, but its target needs the same check against the real file classes.

Other files need attention beyond the two wrappers already moving to Kotlin types. The callers that build ScreenContentLambda have to pass Function2 and Function0 values for type 2, not the old placeholder lambdas. Any remaining references to base.Unit or the functions package elsewhere have to go as well.

For tests, the main guarantee is that the module compiles. Beyond that, invoking a type 2 instance with a String title, a Function2 and a Function0 should reach TopBar without a ClassCastException. Invoking with each of the types 0 to 7 should hit the matching composable. A test constructing each type the callers actually use would also catch a type value silently falling into the empty default.